Several chat screens and dialogs need standard dismiss, confirm and retry buttons and a label for a one-line name field, but the chat menu items offer no entries for them. Each caller must know which existing item carries which label. Add these entries so the labels match the existing "Отмена", "OK", "Повторить" and "Название". The dialog contents and compose lambdas need the same dismiss and confirm entries.

ChatMenuItems already holds cancelButtonItem ("Отмена"), okButtonContent (which points at DialogLambdas.okButtonLambda) and retryButtonItem ("Повторить"). Items that wrap ChatMenuAction reuse its shared action instances, and each item's name should match the action code it wraps. The missing pieces are a dismiss entry, a confirm entry, a label for the one-line name field, and an entry for the button that follows a kind-4 message in ScreenContentLambda. That button bumps a reload counter through ClickLambda 3, so it is a retry. I read each label from the name and the context, not from the rendered text.

Where a matching item already exists, I alias it instead of building a new b0.a_2. That way the label has one source and each pair is literally the same object. The field label has nothing to alias, so it gets its own b0.a_2 around ChatMenuAction.nameAction, following the wrapping convention. ComposeLambdas gets matching dismiss and confirm entries and DialogContents a matching dismiss entry; in DialogContents the alias has to be assigned in the static block after textButtonContent. A test should check that each alias is the same instance as its source, and that the field label renders the same text as the chat dialogs' name item.